Several tests make a user pro by sending an order straight to the server on the user's behalf, outside the app. Orders that no paid purchase stands behind are to grant nothing, so these tests should reach pro status the way a real user does: by buying pro in the app's shop and then syncing. This keeps the tests meaningful. Separately, the co-learner check in the card set tests should also confirm that a co-learner who is not the set's creator is not labelled as the leader.

Today the static helper `pro(String user)` issues a PUT to `orderFromPlayStore` with a made-up order id and the `pro_1_month` product, before the user even logs in. The test that edits a set into a folder calls it with "cs_emil" and only then logs in. Once the server stops honouring orders that no paid purchase backs, this shortcut no longer makes the user pro, and the test exercises a path no real user takes.

I want the helper to take the running `ActivityMain` instead. It buys "Pro für 1 Monat" from the "Pro" publisher through `ShopTest.buy` with the `shopItemBuyButton`, goes back to the overview with `ShopTest.home`, and calls `sync(main)`, since the refresh also loads the profile. It then waits until `AppSettings.isProActive(main)` reports pro. A sleep or a bare check right after the sync would be fragile; waiting on the app's own pro flag pins down the outcome that the later steps depend on. As a result the call moves after `StartTest.logIn`, because the helper now needs the logged-in activity. Other tests that granted pro or a lease through the direct call, in `ProTest` and `SettingsTest`, need the same treatment, and `ShopTest` needs the shared `buy` helper.

In the co-learner test, I keep the text of the first row in a local variable. The test should check that it names "cs_dora" and does not contain the `user_leader` string, since dora joins the set but did not create it. This guards against the leader marker appearing on every row, not just the creator's.